When a child's profile or cover photo is taken with the camera, the app writes the capture to a timestamped file in the public Pictures directory. On return, though, it reads a different temp file. The photo the user just took is lost, or a stale one is used. The captured file should be the one that gets rotated, cropped and displayed.

Right now the method that starts the picture flow builds a local `tmpFile` from the Pictures directory, the filename prefix, the `file` argument and a timestamp. That name goes out of scope once the method returns. In `onActivityResult`, the camera branch then calls `PathUtil.getTempFile(FILENAME_PROFILE)` or `PathUtil.getTempFile(FILENAME_COVER)` and passes that file to `ImageConverter.rotateLandscapeImage`. Those two paths probably differ from the one the camera was given, so the result handling works on the wrong file.

The fix is to assign the path to the `tmpFile` field instead of a local, and to open `new File(tmpFile)` for both request codes. I'm relying on `tmpFile` being a String field that these activities share, probably through `ImageUploadActivity`. `Pregnancy` has the same bug and gets the same change, and `ImageUploadActivity` should use `this.tmpFile` directly instead of going through `PathUtil`. One edge case is that the field must survive until the result arrives. If the activity is recreated before then, the path probably needs saving in instance state, which is worth checking.

A test should drive the child form through a camera capture for the cover picture and check that the saved image is the file the camera wrote. It should also cover a gallery pick plus crop for the profile picture.